The metadata track adapters declare and override an abstract cue-adding method whose name ends in a stray "2", and the ID3 adapter uses a loop variable named with a trailing underscore. These names are unclear and look like leftovers. Give them plain, descriptive names so the adapters read naturally, with no change in behaviour.

MetadataTrackAdapter declares an abstract addCue2(entry, presentationTimeUs), and both Id3TrackAdapter and EmsgTrackAdapter override it. The "2" suffix means nothing and suggests an older variant that no longer exists. I'll rename it to addCue in the abstract base and in every override at the same time so everything still compiles. I also need to check any remaining callers of addCue2, probably inside MetadataTrackAdapter itself, and make sure no existing member called addCue with the same signature would clash. In Id3TrackAdapter, the backward loop from precedingIdx down to 0 holds each entry in cue_, which sits next to the outer cue. I'll rename it to sameStartCue, because that is what it holds: a cue sharing precedingStartTime, whose endTime gets set to the new cue's start.

This is a pure rename, so the logic stays exactly the same. That includes the check on C.TIME_UNSET and the loop breaking at the first differing start time. Existing tests should pass unchanged once any direct calls to addCue2 are updated. A useful regression test is one where several ID3 cues share a start time and a later cue arrives. It should confirm that all of those earlier cues get their end time set, while an earlier cue with a different start time is left alone.